Pull-to-refresh never works on the cloud "liked by" user list. The swipe gesture is switched off when the view is set up and nothing ever turns it back on, so users cannot refresh the list. Once data has loaded, the gesture should work.

Today the view setup registers the fragment with setOnRefreshListener and then calls mRefreshLayout.setEnabled(false). No other code in the class enables it again, so onRefresh is effectively unreachable. The comment there says so. Starting disabled is reasonable, because a swipe before the first page arrives would race the initial load. Staying disabled forever is the bug. I'll keep the initial disable and call setEnabled(true) in setUserList, right after setRefreshing(false). I'll also call it in the load-more path, after loadMoreComplete. That covers the case where load-more delivers data before the first-page callback has enabled the gesture, and it costs nothing when already enabled. I'll reword the setup comment to match.

An empty first page still enables refresh, which is what I want: the user can retry. The two sibling user-list fragments have the same pattern and get the same treatment. A test should check that refresh is disabled after setup and enabled after either setUserList or loadMoreData, including with an empty list.